The shared logging utility is still exposed to the app under the name Logger2. That is a leftover naming artifact that looks like a temporary second version. Call sites across the app import and call it by that name, including the session/cursor helper that logs base64 decode failures for GPS, heart-rate, speed, elevation and cadence traces. The utility should go by its plain name, Logger, everywhere. Every caller should be consistent, and the project should still build with identical logging behaviour.

In this helper, the code that turns run-session detail responses into stored data catches an IOException for each trace it decodes: gpsTrace, hrTrace, speedTrace, elevationTrace and cadenceTrace. Each catch passes the tag "dradatro", a descriptive message and the exception to Logger2.error. The class comes in through a single import from com.dradatro.android.common.util. The helper never depends on the name Logger2 for any other reason, so the rename is purely mechanical here. I change the import and the five error calls to Logger and keep the tags, messages and exception arguments exactly as they are.

I am doing a rename rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The rename has to reach every caller in one go, or the build breaks. That includes the calls that reach the nested LogFacade, such as Logger2.LogFacade.error, and fully qualified references that bypass imports. It also covers debug, warn and error calls in many other classes, such as ViewModel, GoldProvider, KmlExporter and NotificationModule. The utility class itself also has to be renamed, and I still need to check that no other class in that package is already called Logger and that no Android or third-party Logger import clashes in these files.

There is no new behaviour to test. What matters is that the project compiles, that a search finds no remaining Logger2 references, and that a decode failure in one of these catch blocks still logs the same tag and message.